The overlay and unit-conversion helpers in UIUtils carry more code than they need. showProgressView and showEmptyView each build their overlay and attach it to the container with the same full-size layout params, written out twice. The dp/sp converters go through a private helper that falls back to system display metrics when no application context exists. I want this trimmed with no change to visible behaviour: one overlay per type, filling the container, with blockTouch still deciding whether the progress layer takes clicks. Conversions should read the application's own display metrics. This is part of a wider cleanup.

Right now showProgressView and showEmptyView follow the same pattern. Each looks for an existing child of its type with findChild. If none is found, it constructs a new view and calls container.addView with MATCH_PARENT by MATCH_PARENT layout params. Only after that do they differ: the progress path sets clickable from blockTouch, and the empty path calls renderTip. The attach step is duplicated word for word, so any later change to how overlays are laid out has to be made in two places.

I'll move the attach step into one small private generic helper. It takes the container and an already-constructed view, adds the view at full size, and returns it typed as the caller's view class. That return type lets both call sites keep their one-line assignment without a cast. I considered a helper that takes a Class and builds the view reflectively, in the style of findChild and removeChild, but each view needs the container's context passed to its constructor. Reflection would be more code than it saves. The long javadoc on showProgressView shrinks to a one-line summary that keeps both facts: there is only ever one layer, and blockTouch makes it consume clicks.

For sp2pix and dip2pix, the private metrics() helper exists only to cover app() returning null by falling back to Resources.getSystem(). I'll drop it and read app().getResources().getDisplayMetrics() directly, which also removes the Resources and DisplayMetrics imports. The risk is real: if anything calls these converters before the application is registered, it will now throw a NullPointerException instead of getting system-density values. I still need to check where app() is populated and make sure no early or static caller depends on the fallback. The test setup runs with FbApplication configured, which probably covers the test side.

Tests should pin down the overlay contract rather than the helper. After showEmptyView, the EmptyView is added on top of the fragment's existing view. A second showEmptyView call reuses that same instance instead of stacking another. showProgressView with blockTouch true leaves the overlay clickable. The dismiss methods remove the overlay again. The overlay test is being reworked to attach these overlays to a fragment's root view rather than a bare FrameLayout, so child indices shift by one to account for the view the fragment already holds.